The sign-in and gift screens never get answers. Loading the sign-in schedule, signing in, listing recent gifts, opening a gift and paging the gift log all build a request, but no request ever reaches the server, so the callbacks never fire. These calls need to be sent like the app's other requests. The gift-opening operation also has to match the name the GiftApi interface declares, openGift, so that the class compiles against it.

Every method in SigngoActionImpl builds an AuthenticatedRequest from signgoApi and then hands it to HttpController.getInstance().cancelAll(res). Nothing queues the request; it is only passed to a cancel call. So getSigngoSchedule, signIn, getRecentGifts, the gift-opening call and getGiftLogs all go silent, with no success and no failure reported. The other action classes, such as AppAction, MentoringAction and AnnouncementAction, all call HttpController.getInstance().addToRequestQueue with the request they build. The fix is to do the same in each of the five methods. A guard, a retry or a cancel-then-add pattern would add behaviour no other action uses and would not answer the plain mistake.

GiftApi declares openGift(String giftId, callback), but this class overrides it as claimGift. With the @Override annotation that fails to compile, so I am renaming the method to openGift. I still need to check the callers for claimGift and move them to openGift. The comments about unchecked recordId and unvalidated paging stay as they are; validation is a separate concern. A test should check that each of the five methods passes exactly one request to addToRequestQueue and never calls cancelAll. With a stubbed queue, each callback should receive the stubbed answer.